The floating action button's news shortcut builds an app menu link ("<scheme>://menu/home_page#news") and opens it through the old navigator. Opening links should go through the shared link opener, so that tapping the button reliably lands on the home page's news tab in the app.

Right now the click handler in FloatingActionButtonFragment calls ActivityNavigator.openUrl with ActivityNavigator.getScheme(context) plus "://menu/home_page#news". The new UrlOpener class covers three cases. A link with the app scheme and the "menu" host goes to ContainerActivity with CLEAR_TOP and SINGLE_TOP, so an open container receives it in onNewIntent. A link that has a content row goes to that row's activity. Any other link goes to the browser. Since the button's link is a menu link, I switch this fragment to UrlOpener.openUrl and UrlOpener.getAppScheme. The link string stays as it is, so the home_page and news tags that the comment describes still get through.

openUrl returns early on a null activity. That case can come up if the click arrives while the fragment is detached. Other callers of ActivityNavigator probably need the same switch, and that still needs a check. A test should tap the button and confirm that ContainerActivity starts with data "<app_scheme>://menu/home_page#news".